The startup activity is hard to follow because its method names do not say what they do. The one that shows a dialog asking for location permission is named as if it warned that GPS is off. The method that fetches the remote config is called `myservr`, and the one that sends the user to the Play Store is called `ratess`. Local request variables are named exactly like their class, `StringRequest`. The channel list and adapter have similar misspellings. Names should describe what the code does, with startup, retry and update behaviour left exactly as it is.

Today `onCreate` checks `ACCESS_FINE_LOCATION` on M and above. If the permission is missing it calls `buildAlertMessageNoGps`, and otherwise it calls `myservr`. Below M it calls `myservr` directly. The dialog's buttons and both branches of `onRequestPermissionsResult` also end in `myservr`, so startup goes on whether or not the user grants the permission. `myservr` builds one shared `RequestQueue`, sends a GET for the config with a retry policy and adds it to the queue. The update dialog's positive button calls `ratess`, which tries the Play Store app and then falls back to any app that accepts the https link. The network-error dialog's retry button calls `myservr` again.

None of this is wrong in behaviour. The problem is reading it. `buildAlertMessageNoGps` suggests a "turn on GPS" prompt, but it asks for a runtime permission. `myservr` and `ratess` say nothing about what they do. Writing `final StringRequest StringRequest = new StringRequest(...)` compiles, but later uses like `StringRequest.setRetryPolicy` read as static calls on the class. So I want a rename only: `askLocationPermission`, `fetchConfig`, `openStore`, and `stringRequest` for the locals in both `fetchConfig` and `newcanal`.

I am keeping this to renames and not reworking the code. The two request-building blocks in `fetchConfig` and `newcanal` look alike, with the same `socketTimeout` and default retry settings, and could be pulled into a shared helper. But they differ in how they get their queue and in what their listeners do, and mixing that in would make a behaviour-neutral change harder to check. The activity class name `first` and the French comments are unclear too, but renaming the class touches the manifest and any intents that start it, so I leave it for now.

`myservr` is public, so something outside this class could call it. I need to search the project for every use before renaming it to `fetchConfig`. That includes other classes and any XML `onClick` attributes, since those would fail only at runtime and not at compile time. The comment in `onRequestPermissionsResult` that names `myservr` has to be updated so it does not point at a method that no longer exists. The comment in `fetchConfig` about retries from `netlost` stays valid, because that retry path still goes through the same method.

The same tidy-up applies to the channel screen. In `Welcom` and `CanalAdapter`, the list field `Channeles` becomes `channels` and the locals there become `stringRequest`. In the adapter, `wichplayer` becomes `whichplayer`, and `selectifplayer(ann_video)` becomes `openInPlayer(videoLink)`. Each rename must reach every reference: the setter in `begin`, the fallback value 3 in its catch block, the `switch` in the player method, and the uses in `onBindViewHolder` and `onAdClosed`. A missed reference fails to compile, so the compiler catches most slips. String resources and Intent extras keep their names.

Since behaviour should not change, tests should pin the existing flows. With the permission granted, with it denied, and below M, startup should reach exactly one config request. The retry button in the network-error dialog should trigger another request on the same queue. The update dialog's positive button should fire a view intent for the store. On the adapter side, player code 3, including the case where reading the config throws, should still open the internal player.